The house screen's helper classes reach into HouseActivity only through a set of static accessors. Their names are misleading: a method called getTabFragment or getFragmentAt sets the right-hand label, and getCurrentTab reads state. This makes the callbacks and listeners hard to follow. They should read and act on the activity directly, with names that say what each step does, and behave exactly as before.

HouseInfoCallback.process stores the loaded FanHouse through HouseActivity.setHouse. It then picks the right-hand text by calling getTabFragment for members and getFragmentAt otherwise, though both calls only set a string resource. It shows the add button only when getCurrentTab is 0 and checkJoined is true, and finally sets the title from the house name. The static pass-through methods hide what is really stored and done. I want the helpers to touch the activity's own members and methods instead: house, currentTab, addButton, isJoined, setRightText and showTitle. HousePageChangeListener, HouseJoinClickListener and HousePublishClickListener use the same accessors, so they move together with this file. HouseActivity then needs those members to be visible to these classes. I still need to check how that visibility is declared and remove the old statics.

Behaviour must stay the same. The house is stored before isJoined and the title read it. A null payload still throws at getName, as the comment says. The visibility rule has to stay identical to the one in the page-change listener. A test should pin down three things. Members get quit_family and non-members get add_family. The add button is visible only on tab 0 for a member. The title equals the house name.